The IPTV order adapter uses local names that say nothing about what they hold. Two iterators over the JSON "packages" and "services" objects are called key and keys, which differ by one letter. The picker dialog is b and the order summary dialog is bb. In a callback nested several levels deep it is easy to dismiss the wrong dialog or walk the wrong iterator, and hard to check by eye that each dismiss call targets the dialog it means. Please give these locals descriptive names so the code reads correctly. Behaviour must stay exactly as it is.

The adapter builds two lists from the order response. It walks jobjpackages with an iterator named key, filling packageid and packageoption together. It walks jobjservices with an iterator named keys, filling serviceid and serviceoption. Later it creates the package picker as b from dialogBuilder and shows it before it wires btnorder. When the order call returns status "1", it dismisses b, inflates dialog_bootboxiptv and creates a second dialog bb. In the else branch, on any other status, it dismisses b. Inside the inner confirm callback, bb is dismissed on both outcomes.

The problem is readability, not a runtime fault. key and keys are one letter apart and name two loops that must stay separate. b and bb name two dialogs with different lifetimes. Inside a callback nested this deep, nothing stops a careless edit from calling bb.dismiss() where b was meant, or from advancing the wrong iterator. The code would compile and the mistake would only show at runtime. The comments beside these lines already have to explain which dialog closes when.

I will rename the iterators to packagekeys and servicekeys, the picker to pickerdialog and the summary to summarydialog. These names match the role each has in the code and the comments. The other adapters in this cleanup get the same kind of rename. I am not moving the dialogs into fields or helper methods, even though the nesting suggests it. That would change scope and lifetime, which this work should not touch. Plain local renames keep the structure and the control flow exactly as they are.

Each old name has to be replaced at every place it is used. b is used at its creation, its show(), the dismiss in the status "1" path and the dismiss in the else branch. bb is used at its creation, its show() and both dismiss calls in the inner callback. One comment mentions bb staying open after a JSONException, so it has to say summarydialog. Both dialogs are final locals captured by anonymous callbacks, so they stay final. pickerdialog and summarydialog are new names in scope, so they cannot shadow anything. The inner block declares its own dialogView, which hides the outer one. That hiding is there today and I am leaving it alone. The name currentkey is reused in both loops, but each is scoped to its own while body, so that stays valid.

Edge cases stay as they are. An empty "packages" object still leaves the spinner empty. A missing key in the summary response still throws, shows the toast and leaves summarydialog open with default text. The picker still closes on both outcomes of the first order call. Other code may hold a reference to these locals by name, but since they are method locals captured only by the anonymous classes here, that is probably not possible. A quick search for stray b or bb uses in this method is still worth doing.

A test should confirm behaviour is unchanged. It should check that the spinners are filled from packages and services with ids and labels still aligned. It should check that the picker dismisses on status "1" and on any other status. It should also check that the summary dialog dismisses on both outcomes of the confirm call. Compiling cleanly shows that no reference was missed.